In the friend-circle group share list, recycled rows show wrong data. When an item has no history list (null), the history entries from the previously bound item stay visible. Tapping "more dynamics" can also pass a new-dynamic count taken from whatever the view last displayed rather than from the tapped item. Each row should show and pass only its own item's data.

Right now the bind only clears `llDynamic` inside the `item.proHislist != null` branch. An empty list clears the rows, but a null list skips the clear entirely. The comment even records this: a null list keeps the rows from the previous item. Since this is a recycled view holder, that means stale history entries from another item appear under the wrong group. The fix is to call `removeAllViews()` before the null check, so both null and empty lists leave the container clear. The one-, two- and three-or-more cases still use position codes 3, 0/2 and 0/1/2 unchanged. I could instead add an else branch for null, but clearing first is simpler and covers every path.

The click listener reads every argument but `item.proid` from the TextViews at click time. For the count, that is `tvNewDynamicNum`, which may not reflect this item. I'll build the count text from `item.newHiscount` with the "条新动态" suffix. The other arguments stay view-derived, and the comment should say so. A test should bind an item with history and then one with a null list, and check that `llDynamic` has no children. It should also check that clicking passes the item's own count string.